PictureScanner, and several of the image and media utilities around it, annotate non-null parameters with `@g0`, imported as `androidx.annotation.g0`. That name is not a real AndroidX annotation, so the code does not compile, and readers cannot tell what the contract is. These parameters should carry the standard AndroidX non-null annotation so the contract is explicit and tooling understands it.

In this class, `detectFacesInBitmap` takes a `Bitmap` and `detectPicture` takes a file path, and both mark that parameter with `@g0`. That is probably the only reason the class imports `androidx.annotation.g0`. Its meaning is unclear, and AndroidX has no annotation by that name. The intent is plainly "this argument must not be null": the bitmap is passed straight to `ImageUtil.translateBitmapToByte`, and the path straight to `ImageUtil.getExifOrientation`. So I replace the import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. Method bodies and signatures stay as they are, so callers are unaffected. I rename in place rather than add a local alias or remove the annotations, because lint and IDE null checks need the real AndroidX type.

The same `@g0` usage appears in PictureDetectUtil, ImageUtil and MediaEditUtils, so they get the same rename. PictureDetectUtil also has unclear rx and aspectj names that need their real types. The other imports here, `c.j.a.d_2` and `c.j.a.j`, still need a look before I can call this file clean. The real check is that the module compiles and that lint flags a null argument passed to `detectPicture`.